The shared view-model base and the user and settings services now expose Kotlin properties and extensions instead of Java-style getters and helper functions. The profile edit-address screen still uses the old calls, so it no longer builds. It should use the new style and keep the same validation behaviour.

ProfileEditAddressViewModel loads stateList through getApp().resources. isDataInvalid uses the free-standing isNullOrBlank(liveData) helper for addressLineOne, city, state and zip. Sibling view models are moving to the app property and to calling isNullOrBlank() on the LiveData itself, so the base class and plumbing are probably dropping the old forms. This file has to follow, or it stops compiling. I'm switching to app and to the receiver-style extension rather than keeping a local shim, so every view model reads the same way.

I still need to check that the LiveData isNullOrBlank extension treats a null value the same way the old helper did. Otherwise validation could quietly change. A test should confirm that isDataInvalid is true when any of line one, city, state or zip is blank or whitespace, and false when all four are filled and line two is empty. It should also confirm that stateList still loads from R.array.us_state.